The session accessor that every caller uses to build per-account keys and ids is named as if it returns an access token. It actually returns the logged-in user's numeric id: callers parse it into an int for message senders, album owners and upload targets, and compare it against user ids in the account switcher. The misleading name invites real mistakes, such as sending it somewhere a token is expected or treating it as secret. The accessor should be named for what it returns, without changing any stored per-user data or behaviour.

Right now `VkSession.getInstance().getAccessToken()` is spread throughout the app. In this preferences class it is concatenated into keys for several kinds of per-account state: the filter-posts flag, the GCM registration cache, the next-page cursors for news and notifications, dialog attachment stats, the video cookie, stickers and starred dialogs. Elsewhere the same value is used as the content provider's account name, as a post tag prefix of the form `<id>_<postId>`, and as the current user id in the chat adapter. It is also fed to `Integer.parseInt` in `Update`, `WallPostTask`, `PhotoAlbumsTask` and `AccountSettingsFragment`, and `NavDrawerActivity` compares it with `String.valueOf(user.id)`. All of these only work if the value is the active user's id, so the name is wrong and the code depends on the id.

I am going to rename the accessor to `getActiveUserId()` and update every caller. The other option the code suggests is to keep `getAccessToken()` and add a correctly named alias. I am not doing that, because two names for the same value would let new code keep picking the misleading one. Another option is to change what the method returns so it really is a token. That would break every `parseInt` call and every pref key, so it is out. The method body should stay the same and only its name should change.

What matters most is that the string stays byte-for-byte identical. Every preference key here, such as `PREF_FILTER_POSTS + "_" + id`, `PREF_REGS_CACHE + id`, `id + "_" + PREF_STICKERS` and `id + "_" + PREF_STARRED_DIALOGS`, was written to disk using the old accessor's value. The provider's account name and the `_id` column in `DialogStatCache` are built the same way. If the value changed, existing users would silently lose starred dialogs, stickers, cursors and cached rows. Because this is a pure rename, no migration is needed.

There are some edge cases I am leaving as they are. When no one is logged in, the accessor probably returns null. String concatenation then produces keys ending in "null", and the `parseInt` and `Integer.valueOf` callers would throw. That behaviour does not change. The in-memory caches here, such as `filterPosts`, `videoCookie`, `stickers`, `starredDialogs` and the `regsCache` map, behave the same as before across an account switch. A few local names still suggest a token, for example `token` in `TheApp` where it is passed to `vigoBuilder.setCid`, and the "session token" comment in `DialogStatCache`. I probably should rename those or reword the comment while I am there, so the confusion does not survive in a different place.

Beyond this class, every call site has to move together: the provider, the news and wall fragments, `TheApp`, `NavDrawerActivity`, `Update`, `ChatAdapter`, `WallPostTask`, `DialogStatCache`, `PhotoAlbumsTask` and `AccountSettingsFragment`. Other callers I have not listed may exist, and the compiler will flag any I miss. I still need to check reflective or string-based uses, such as ProGuard keep rules or tests that stub the method by name, since those would not fail to compile.

For tests, I want to pin down that for a given logged-in user, each per-account preference key resolves to the same string it produced before the rename. A value written under the old key should still be readable after the rename. Switching accounts through `login(userId)` should change the returned value to that user's id. The returned value should parse as the same integer as the active user's `id`. A quick round trip through set/get for starred dialogs and stickers under two accounts would also confirm that the data stays isolated per account.